The presenters pass type arguments to the shared scheduler helper inconsistently. The album list names the full wrapped reply type, while task details name only the payload type. This is fragile as the reply wrapper's definition changes. I want every such call to compile and behave the same, with no presenter hand-writing the reply wrapper type.

In the album list presenter, fileList(request) is composed with RxUtil.<HttpResult<CloudFilesPage>>rxSchedulerHelper() and then handleResult() unwraps it to CloudFilesPage. TaskDetailPresenter uses the same helper with a different kind of witness: <TaskDetail> and <List<TaskDetailFileOption>>, which are payload types rather than the wrapped reply. The HttpResult class (status, message, data and the extra file value) is being defined as com.peltetec.net.response.HttpResult. So an explicit witness ties each presenter to that exact type and import, and it is probably what keeps the calls out of step with the helper's signature.

Rather than correcting each witness by hand, I drop the witness on rxSchedulerHelper() everywhere and let Java infer it from the upstream Flowable. I keep the explicit <CloudFilesPage> witness on handleResult(), because that is where the payload type matters for the ResourceSubscriber. Other presenters that call the helper still need a look for the same pattern. A compile of every presenter, plus one check that a status-1 reply still reaches onNext with its data, pins this down.